Two upload failures in UploadThread behave badly. First, if the chosen package is not a readable zip (for example an empty file), the upload just stops. No status is reported, so the user gets no message and cannot tell what went wrong. Second, when the .bdf names an entry that the zip lacks, the thread correctly reports the missing entry and resets the device. Then it goes on anyway, and the log shows a query retry after a cancellation that should have been final. Both cases should end cleanly: one clear failure message, and no further traffic after the cancel.

In run, the IOException handler prints the stack trace and sets cancelled, with no status report. That silence is fine when the login was refused, because that path has already reported LOGIN_FAILED and set cancelled. It is not fine when opening the ZipFile itself throws. Then the user sees nothing. So in the handler I will report status 3 with UPLOAD_FAILED, but only when cancelled is still false. That guard keeps the login case from reporting twice. I prefer this to catching ZipException separately around the open, because any unreadable-archive IOException should surface the same way.

In uploadLoop, openEntry is what fails when the .bdf names an entry the zip lacks. By the time it returns, it has probably already reported ENTRY_NOT_FOUND and reset the server, since the test expects that status followed by UPLOAD_CANCELLED. The loop still calls uploadFile with what it got back. That call then fails, and the retry branch logs QUERY_FAILED_RETRYING and queries again. Right after openEntry, I will check cancelled and return, so nothing more is sent. The finally that closes sparseImage still runs, and it should tolerate a null stream; that needs a quick look. I will also update the uploadLoop javadoc to list a failed entry lookup as a way out of the loop.

For tests, I will extend the existing refusal test with an empty temp file named .zip. It should produce exactly one status, Overall status 3 plus UPLOAD_FAILED, and the exact list makes sure nothing else is reported. For the missing-entry test, I will capture System.out during the run and restore it in a finally. Then I assert that the captured text does not contain QUERY_FAILED_RETRYING, keeping the existing ENTRY_NOT_FOUND and final UPLOAD_CANCELLED checks. Capturing stdout assumes the retry message is printed there, which is probably how the loop logs it.